Handing a session-move entry back to the rebalancer session manager fails with an IndexOutOfBoundsException when a newer request for the same cluster has already replaced that entry in the queue. The stale hand-back should be ignored, and the newer queued entry should stay in place.

At present removeSessionsToMove looks the entry up with indexOf on _sessionsToMove and then removes by that index. When the entry is no longer queued, indexOf returns -1 and remove(-1) throws, as the method's own comment warns. The comment makes queuing a precondition, but a newer move request for the same cluster can replace the entry before the consumer gets to hand the old one back. So the caller holds a stale entry and the manager throws. I could guard with an indexOf check, but calling remove(Object) does the same in one step. It removes the entry if it is present and does nothing if it is not. The comment should say that an entry no longer queued is left alone.

The test should take the current entry and issue a second moveSessions for the same cluster. It then waits, in a bounded loop, until getSessionsToMove returns something other than the held entry. After that it calls removeSessionsToMove with the replaced entry and asserts that nothing is thrown and that getSessionsToMove is still non-null.